The view models' setters notify data binding with hard-coded integers like 53, 149 and 251 instead of the generated binding field IDs. Any new `@Bindable` property shifts the generated numbering, so these literals silently point at the wrong property and views stop updating or update the wrong field. The notifications should follow the real property identity and survive regeneration.

In ChangePwdVm, setClickable, setTextContent, setInputCode, setMobile and setPassword each assign their field. Each then calls notifyPropertyChanged with a bare number. The data binding compiler assigns those IDs, and they probably come from ordering across all bindable names in the module. Once a property is added or renamed, 149 may no longer mean mobile, and the wrong observer fires. Nothing fails at compile time; the UI just goes stale. I'll import com.selrario.xjcj.BR and use BR.clickable, BR.textContent, BR.inputCode, BR.mobile and BR.password. That makes the compiler check each name, and the ID stays correct after regeneration. I could keep local constants, but they would drift the same way.

The same pattern exists in AccountPwdVm, UserInfoVm, CheckTicketVm, MyActVm and MyViewModel, so I'm converting those together. Mismatched IDs across classes sharing the literal 149 would be confusing. Each BR name has to match a `@Bindable` getter; for MyViewModel's setMp that should be BR.mp, and setting fontSize notifies BR.fontSize. If a getter name doesn't match, the build will fail, which is the point. A test should set each property on a view model with a registered OnPropertyChangedCallback and assert the callback receives the matching BR field. I'll also check that binding layouts for the change-password screen still reflect clickable and textContent updates.